The CO task product card no longer builds against the shared UI components it uses. The legacy product card, the comment card and the comment button all take different arguments than the ones this card passes, and the two preview functions at the bottom of the file no longer match the current models either. Because of this, the whole CO task details presentation module fails to compile. I want the card to build again and to keep showing the same things: product info, the stock line, an existing comment or the "comment on product" button. Nothing about the screen's behaviour should change beyond what the current component APIs require.

Today `COTaskProductCard` calls `LegacyBaseProductCardV2` with `photoUrl`, `name`, `categoryName`, `plu`, `contentPadding` and `background`. It calls `CommentCard` with `comment`, `containerColor`, `onAttachmentClick`, `onPrintAttachmentClick`, `onPhotoClick`, `onEditClick` and `onDeleteClick`. It calls `CommentButton` with `photoUrl`, `actorId`, `actorFirstName`, `actorLastName`, `label` and `background`. None of these names match what the shared components expect now, so the card fails to compile. The same kind of drift shows up around it: the parent data for a task product comment now takes `id`, `name` and `plu`, and the photo-click intent takes `path`. I will fix those call sites alongside this one so the module builds as a whole.

The fix is to follow the components' current signatures, not to add wrappers or adapters in this module. The card is a thin consumer, and a local shim would only hide the next change. I map each argument one to one. `productPhoto` takes a non-null string, so the nullable `product.photoUrl` becomes `orEmpty()`. I need to check that `LegacyBaseProductCardV2` treats an empty string as "no photo" and not as a broken URL. Name and category still go through `getOrDummy()`. Padding stays at zero, and both the product card and the comment button keep a transparent background through their renamed colour parameters.

`CommentCard` is the one that doesn't map cleanly. It no longer accepts a container colour or a photo-click callback, and it wants a copy-to-clipboard handler. I pass an empty lambda for copying, since the card has nothing to wire it to and adding clipboard behaviour is outside this task. The open-file and download handlers take the existing attachment and print-attachment callbacks, and edit and delete keep their callbacks. Two things need a look here. First, `onCommentPhotoClick` becomes unused inside the card, so the caller that builds `ProductCommentPhotoClickAction` may no longer be reachable from this path. Second, the comment card probably draws its own default background now, so the look may shift slightly against the transparent surroundings.

The two previews are the other blocker. They build `UiCOTaskProduct` and `UiCommentData` by hand, including an `Author` with actor fields. Those constructors appear to have moved on as well. I could rewrite the previews against the current models, but that means guessing field sets I'd have to re-derive for every model change. For now I'll remove them so the build is green, and with them the imports only they used: `Clock`, `TimeZone`, `toLocalDateTime`, `Preview`, `UiPromotion` and `HaloThemeFlowColumnPreview`. Restoring previews can follow separately.

In the neighbouring content file, the comment-button callback has to accept a nullable `UiCommentData`, because the product-level action passes `null` for a new comment. The other adjustments there follow the same renames: `isCOTaskEmpty` as a property, `getOrDummy` as an extension, `startIndent`, and `images`. Splitting the sticky-button `derivedStateOf` into a remembered state plus a delegated read leaves the logic as it is.

For verification, the main check is that the module compiles. Beyond that, a UI test of the card should confirm a few things:
- a product without a comment and with commenting enabled shows the button, and clicking it triggers `onNewCommentButtonClick`;
- a product with a comment shows the comment card, and edit, delete and attachment clicks reach the right callbacks;
- a null photo URL does not crash and still renders a placeholder.